In the hub screen setup, the local holding the current profile is named `player`, even though it comes from the profile manager and is typed `Profile`. That misleads readers into thinking it is a player entity. Rename it so the name says what it is, with no change in behaviour. This matches similar naming cleanups in other classes.

The code fetches `getGame().getProfileManager().getProfile()` into a local called `player` of type `Profile`. It then reads `getAchievements()` and `getAchievedStars()` from it to build the achievements and stars button labels. The name `player` doesn't match the type or where the value comes from, and in a game codebase it suggests an in-game actor. I'm renaming it to `profile`. That is the obvious name given the type and the getter, and it is better than something like `currentProfile`, which adds nothing. Related classes are getting the same treatment: `flag` becomes `revealed` in FlowerCell, and `flying` becomes `fallDown` in BodyImageSync.

The variable is local to this method, so only its uses here change. They are the two button constructors; I should check the rest of the method for any other references to `player`. The label strings, the "/24" and "/120" suffixes, and the cell padding stay exactly as they are. No new test is needed. A build and a quick look at the hub showing the same counts is enough.